The loop that parses the tennis ranking response in the ranking screen uses unclear snake_case names like obj_event and event_obj, which suggest "events" rather than ranking table rows. It should read clearly, with names that match the "table_rows" data, and behave exactly as before.

The parsing block reads the "table_rows" array from the response. For each element it pulls "points" and "ranking", then the nested "team" object, and from that the team id, show name and small logo. It builds one TennisRankingData per element in response order. The variables obj_event, obj_ev_length and event_obj are probably left over from an events parser. They make the loop read as if it walks events, and they don't follow Kotlin camelCase. I'm renaming only these three to tableRows, rowCount and row, which mirror the JSON key.

I'm leaving the player_* names inside the loop alone for now. Renaming them would touch more lines and mix two concerns. That can be done separately. The loop still runs from 0 until the row count, and the keys read are unchanged, so an empty array still leaves the list empty and the update date unset. Behaviour is identical. An existing or simple test should confirm that a sample response still yields the same entries in order and that an empty "table_rows" gives an empty list.